The code that converts a Gregorian date to an Iranian date string divides epoch milliseconds by the bare number 86_400_000L, and the variable holding the converted date is called just `d`. Both make the conversion harder to read at a glance. The behaviour and the output must stay exactly the same.

In the CalendarTool init block I build a UTC GregorianCalendar for the given date. I turn its timeInMillis into an epoch day by dividing by 86_400_000L, then hand that to PersianCalendar.fromEpochDay. The result, named `d`, is formatted as "%04d/%02d/%02d". The literal is correct, but a reader has to recognise it as milliseconds per day. The name `d` also says nothing.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It holds the same value, so the arithmetic is unchanged, and it is the platform name for this. I prefer it to a private constant in this file. I'm also replacing the same kind of literal in the loan models, so one shared name keeps them consistent. I'll rename `d` to `persianDate`. The integer division and the UTC calendar stay as they are, so any date should format exactly as before.

One thing to watch: DateUtils is an Android class. If CalendarTool is exercised in plain JVM unit tests, the constant is probably still inlined at compile time, but that needs a check. A test should pin down a known Gregorian date and its expected Iranian string.